When a Retrofit client is requested from the store with no call adapter factories or no converter factories, it is built with none at all. A null list should instead mean "use the default factories", so callers that omit these get working converters and adapters without listing them.

Right now, in RetrofitStore, the builder code uses a safe call on callAdapterFactories and converterFactories. A null argument skips the loop completely, so nothing gets registered on requireBuilder. For each factory in a non-null list, the code looks up its canonical class name in storedCallAdapterFactories or storedConverterFactories. If a stored instance exists it adds that one, otherwise it handles the new factory in the fallback branch. I want null to fall back to the values of defaultCallAdapterFactories and defaultConverterFactories, and run through that same loop. That way the defaults are still deduplicated against the stored instances by class name.

Doing the fallback at the call site keeps the store lookup in one place. The other option, adding defaults separately after the loop, could register the same class twice. An empty list still means no factories, and that is deliberate. I still need to check how the fallback branch stores new factories, so that reused defaults stay consistent. Tests should show that null yields the default factory instances, and that an empty list yields none.